The barcode configuration screens reach the barcode build model through several different accessor chains. Depending on the fragment, that is getBarcodeDeviceHolder().getBuildModel(), getBarcode(), or getBarcodeBuildModel(), and the model lists go through getSupportedModels(), getModels() or getBarcodeModels(). The DeviceHub barcode API is being unified under one accessor. The ST927 barcode config fragment has to move to it so it compiles and still preselects the current model, saves the clicked model, and lists the supported models.

This fragment reads the build model in selectCurrentModel. It types it as DeviceHub.BarcodeDeviceHolder.BarcodeConfigHolder.BarcodeBuildModel, obtained from getDeviceBase().getBarcodeDeviceHolder().getBuildModel(). applyBarcodeModule writes through the same chain with setModel and catches IOException. The radio group is fed from getSupportedModels(). The sibling fragments move to the same shape: getBarcodeDevice().getBuildModel(), a BarcodeBuildModel nested under DeviceConfig, and getAll() for the model list. Once DeviceHub drops the old names, this file stops compiling. So I am doing a mechanical rename rather than adding an adapter or keeping the old accessors as deprecated aliases. Keeping aliases would preserve the parallel naming that is the problem in the first place.

Behaviour should not change. The null check on the build model in selectCurrentModel stays, so a missing build model still leaves nothing preselected. The IOException path in applyBarcodeModule is untouched. The radio setup still dereferences getBuildModel() directly, so it still assumes a non-null build model when the view is created, as before. setModel and getModel keep their names on the new type, so only the type, the accessor and the list method differ.

The other barcode fragments need the same update. A Robolectric test on an ST927 product should set HoneywellN3680 through the new accessor, open the activity, and check that its radio is checked. It should then click ZebraSE4750, assert the stored model changed, and confirm that a fresh activity shows ZebraSE4750 checked.